Several composable bodies in this lambda class call layout and Compose helpers through unclear names that say nothing about what they do. It is impossible to tell from the source which alignment a row or column uses, which modifier is materialized, or what adds spacing, padding, click handling, an icon button or animated visibility. Code like this is hard to review and does not line up with the Compose library it depends on. Every reference should point to the matching Compose API, with its real name and signature, so the file compiles against the library and reads like ordinary Compose code. Rendering behaviour must not change.

Right now several composable bodies in ComposableContentLambda build their rows and columns by hand with composer calls. The node-building steps are readable: startReusableNode, createNode, the composite key hash, the current CompositionLocalMap and endNode. The helpers passed into those steps are not. The lazy item scope is cast to a type with an unclear name. The alignment constants come from fields with unclear names, and modifiers are materialized through another such call. Padding, clickable, spacer, icon button and animated visibility all go through names that hide what they do. The only clue to the intent is the comments, for example the one saying the weighted column pushes the trailing icon button to the end.

The fix is to map each of these call sites to the Compose API it actually stands for, and I can work out which one from the call shape. The value passed to rowMeasurePolicy with flag 48 and stored in centerVertically is Alignment.Companion.getCenterVertically(). The one given to the column policy is getStart(), and the second row's is getTop(). The modifier step that takes a modifier and the composer is ComposedModifierKt.materializeModifier, whose parameters take the composer first, so the argument order flips. The fill-width padding wrappers become LayoutPaddings.padding: a single 12 dp value in one place, and 16 and 14 in another. The click wrapper becomes FoundationModifiers.clickable. The item scope becomes LazyItemScope, and the trailing button becomes IconButtonKt.IconButton. The animated block becomes AnimatedVisibilityKt.AnimatedVisibility.

Some of these APIs have different signatures. Spacer takes a changed-flags int, so those calls gain a trailing 0. ColumnKt.columnMeasurePolicy and the Alignment getters return interface types, but the surrounding code holds ColumnMeasurePolicy, BiasAlignment.Vertical and BiasAlignment.Horizontal. I cast at the call site instead of widening the local types, because the downstream calls still expect those concrete types and I want to keep the edit narrow. The casts depend on Compose returning BiasAlignment instances for these constants, which I believe it does, but that is the part to watch if the library version moves. The remembered save callback is a bound function reference built for saveModifications, so it is cast through KFunction before Supplier2. Imports are added for each new reference.

Some names stay unclear after this. These are the du7 text calls and the enter and exit transition arguments handed to AnimatedVisibility. I don't yet have enough context to map them confidently, so I leave them alone rather than guess. They still need a look.

This is not a change local to one file. The same helpers appear in the snapshot panel, the template gallery and the camera colors content. Those need the same mapping, including HapticFeedback in place of the haptic type, the circle shape, graphicsLayer, and maybeCachedBoxMeasurePolicy for boxes. If I mapped only one file, the shared helper types would be half-renamed across the project.

Since behaviour must stay the same, the main check is that everything compiles and renders exactly as before. A UI test should render the template row and assert the trailing icon button sits at the row's end. It should also check that the column takes the remaining width and that the date is separated by the 8 dp spacer. For the category row, it should confirm that tapping the whole row fires firstAction, and that the animated section appears and disappears as the category's expanded flag toggles. A recomposition test should confirm that passing dirty & 0xe to AnimatedVisibility still lets the child skip when nothing changed.